The voice verify code request message, and the other protocol message classes beside it, call the protobuf runtime through short letter names such as y(), k(), c(), f(), h(), a() and b(). From the call alone you cannot tell whether a line reads a tag or an int, writes bytes or a nested message, or checks UTF-8. The head builder type is also named inconsistently from one class to the next. Every such call should use the runtime's descriptive method names and one consistent head builder type. Parsing, size computation and serialization must not change.

Today the parsing constructor of RequestSendVoiceVerifyCode reads tags with input.y() and both int fields with input.k(), and it flushes the unknown-field stream with b(). getSerializedSize adds CodedOutputStream.f for the head, c for the three string fields and h for versionId and type. writeTo calls output.b, a and c for the same fields, then b(this.unknownFields). The string getters, in the message and in the builder, cache the decoded String only when bytes.c() is true. In mergeFrom the builder stores the joined unknown fields through this.a(...). Each of these overloaded letters means something different depending on its receiver and its arguments, so reading the code means checking the wire-format comments to work out what each call does.

The fix is to give every call the name that matches its role. Tags come from readTag and the int fields from readInt32. Sizes come from computeMessageSize, computeBytesSize and computeInt32Size. Writes go through writeMessage, writeBytes and writeInt32, and unknown fields go out through writeRawBytes. That last one is the right name because unknownFields already holds tag-and-value bytes that were copied through during parsing, so they go out unchanged. The UTF-8 guard becomes isValidUtf8, the stream flush becomes flush, and the builder's unknown-field setter becomes setUnknownFields. The head builder local, in the parsing loop and in the builder's head merge, becomes LZModelsPtlbuf$head.HeadBuilder. The sibling classes use that name as well, and some of them currently carry a malformed qualified builder type. I still need to confirm that the head class declares HeadBuilder and that toBuilder and newBuilder return it.

I could keep the letters and add a comment at each call, or wrap them in small local helpers. Comments drift, as the getExtraText note about "bytes.c()" already shows, and helpers would add a layer that every generated-style class would need to copy. Calling the runtime by its real method names costs nothing, and it makes these classes read like ordinary protobuf code.

None of this should change behavior, so I will check the places where it could. The tag and field pairs stay the same: 10 for head, 40 and 48 for versionId and type. Every bitField0_ mask stays the same, and so does the order of the bit checks in getSerializedSize and writeTo. A repeated head still merges into the one read earlier. A later versionId or type still overwrites the earlier value. A getter still leaves invalid UTF-8 stored as bytes and decodes it again on each call. The unknown-field flush stays wrapped in a try that ignores IOException, and its finally block is untouched.

This has to land together with the other protocol classes, RequestSubcribeUserUpdateCards, RequestRecordVoiceList, RequestCreateVoiceChatRoom and probably more. Any class that still uses a letter name, or that relies on ByteString.a and ByteString.h, will fail to compile against a runtime that only offers the descriptive names. So I need to search the remaining message classes for leftover short calls.

A test should build a message with every field set, serialize it, parse it back and compare all six fields. It should also check that getSerializedSize equals the length actually written. It should feed two head entries and confirm they merge, and feed an unknown tag and confirm it survives the round trip byte for byte. Finally, it should pass an invalid UTF-8 phone number and confirm that getPhoneNumberBytes still returns the original bytes.